The rating card holder has leftover statements that read static fields into local variables that are never used: a cached ThreadLocal and a view WeakHashMap. They add clutter and drag in imports that serve no purpose. The card should render just as it does now, without this dead code and those dependencies.

In RatingCardView's bind path, the code reads ThreadLocalHolder.value into cachedValue just before it loads the rating icon drawable. It also reads ViewHelper.cache into viewCache just before it calls setBackground on the background view. Neither local is ever used. Their only effect is to touch those two classes, and that is the only reason the ThreadLocalHolder and ViewHelper imports are there. The sibling TagListAdapter and ClickHandler carry the same pattern with V.a, and those are being cleaned up alongside this file, so I want all three to match.

The fix is to drop the two locals and their imports. Everything else stays as it is: the icon drawable lookup and its null check, the GradientDrawable color and 0.67dp stroke, and the background assignment. The Arrays and WeakHashMap imports stay for now, but they need a look to confirm something else in the file still uses them. One thing to check is whether the first read of those static fields is what triggers class initialisation that the code depends on; probably it isn't. A rendering test should confirm that the icon and the stroked background are still applied.